The call button on members in the group view does nothing when the app lacks the phone-call permission. It only needs to open the dialer with the number filled in, which requires no permission. Tapping it should always open the dialer, so users can reach members.

In GroupWiseAdapter's call handler, a 10-digit number becomes an ACTION_DIAL intent with a "tel:" URI. Then it checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. The comment even says the tap "ends silently". ACTION_DIAL only opens the dialer with the number pre-filled and never places the call, so the check blocks the button for no reason. The fix is to drop the check and start the intent directly. Asking for CALL_PHONE would add a prompt the feature doesn't need, and switching to ACTION_CALL would change behaviour. The early-return branch is the only thing to remove. Numbers that are not 10 digits still show the "Number not Provided" toast.

MembersAdapter has the same guard around its ACTION_DIAL intent, so it needs the same fix. Its comment should say no permission is needed. The now-unused imports for ActivityCompat, Manifest and PackageManager probably need a look in both files. A test should deny CALL_PHONE, tap the call button in both the member list and a group view, and assert that an ACTION_DIAL intent starts with the expected "tel:" number.